The background task that loads the EPUB metadata, and several of the viewer's handlers, still refer to members of the main viewer activity, its layers and the parsed EPUB model by names that no longer match them. They use old names for the fail-and-finish call, the spine collection, the handler that loads pages, the timeout starter, the log tag, the package metadata, the title setters, the bookmark layer, the resource class and the loading text setter. As a result the viewer does not build. These references need to match the current names so the viewer builds again, with loading behaving exactly as before.

Right now LoadEpubMetaTask does its work through the activity's fields and methods. If epubMeta is null it fails with "epub parsing error" and returns false. Otherwise it collects the file paths, sends message 101 with the data map to the handler that loads pages, and starts a 5000 ms loading timeout. Any exception is logged with the activity's debug class name and fails the load with the exception text. It also pushes the book title, trimmed or empty, into five layers, and sets the loading text in onPreExecute. Each of these goes through a name that the activity or model no longer uses under that spelling.

The cause is a naming mismatch, not a logic fault. The member names have moved to sendLoadFail → loadFailAndFinish, filePaths → spineMap, mainHandler → webViewLoadHandler, startLoadingTimeout → postStartMessage, debugClassName → TAG, opf → epubPackage, bookmarkLayer → bookMarkLayer, setBookTitle → setTitle, innR → resources, and setLoadingText → setProgressText. I'll point every reference at the current names and leave control flow, message codes, strings and the 5000 value untouched. The other option is to put back forwarding aliases under the old names on the activity and model. That would leave two names for each concept, and the handlers (WebViewLoadHandler, FrontWebviewFinishHandler, LoadFailHandler, the image and video handlers) are moving to the current naming too. So one consistent set is the cleaner fix.

The risky part of a rename like this is meaning, not spelling. I still need to confirm that loadFailAndFinish does what sendLoadFail did, since WebViewLoadHandler's invalid-index path calls it the same way. I also need to check that postStartMessage really arms the loading timeout and doesn't post something else. webViewLoadHandler has to be the instance whose handleMessage takes code 101, and WebViewLoadHandler does treat 101 as the first-entry case. spineMap is assigned from EpubMetaUtil.collectFilePaths, and the handler calls size() on it for the bounds check, so the return type of collectFilePaths has to fit the field's declared type. That needs a look.

Some edge cases must keep their present shape. A null epubMeta still returns false with no exception thrown. The checkStop calls stay where they are, so cancellation points don't move. The viewer windows are still created before the navigation message, and the timeout still starts only after the first page has been requested. In the title block, a null title or one that is blank after trim still gives all five layers an empty string, and any exception there is still swallowed by the existing catch. The stray activity.getApplicationContext() call with its result ignored does nothing either way, so I'll leave it alone.

Beyond this file, the same renames reach the handlers. TAG goes in their log lines. Other fields move too: pendingWhat → spineMessage, lastWhat and lastIndex → moveMessage and pendingIndex, pageTurnType → moveMessage, and webviewManager.holders → viewLayer.epubLayers with webView and loadState. Something to check: FrontWebviewFinishHandler now reads moveMessage to decide the 101 case, and WebViewLoadHandler sets moveMessage from msg.what, so the two agree. I'll grep for any remaining old names across the module so nothing is left half-renamed.

A test should pin down the following. A null epubMeta leads to loadFailAndFinish with "epub parsing error" and a false result. A thrown exception leads to loadFailAndFinish with "epub parsing exception : " plus the message. On success, a message with what 101 and the data map reaches webViewLoadHandler, and postStartMessage is called with 5000 after it. A blank title gives all five layers an empty title, a padded title gives them the trimmed one, and onPreExecute sets the get-epub-info progress text on the loading layer.